The bet-history detail row (DraveNorDetailViewHolder) no longer lines up with the shared betting model it binds. OddsFormat now lives in app.model, and the detail entity, its companion helpers and the row's view model expose differently named members than the ones this holder calls. Until the holder is updated, the module won't build. I want the detail row brought in line with the current model API so the bet-history screen compiles again. Nothing a user sees should change: single/multiple handling, won/lost colours, category icons, match status text and result text must all behave exactly as before.

Right now the holder imports OddsFormat from app.core.domain.model. It also reads isSingle and won off the bound data and calls DraveNorDetailsEntity.getCategoryIcon and DraveNorDetailsEntity.getStatusTextRes. Finally it reads viewModel.resultTextRes as a property. The summary holder is moving to app.model.OddsFormat as well, and its listener import becomes the nested DraveNorAdapter.AdapterActionListener. That suggests the model and adapter layer has been consolidated, and the detail holder has to follow. Probably the entity now exposes single and isWon, the helpers are named getCategoryIconRes and getMatchStatusRes, and the view model offers getResultTextRes() as a function. I still need to confirm those exact signatures and return types before relying on them.

I'll rename the call sites in place rather than adding local aliases or extension properties that map the old names onto the new ones. An alias would keep two vocabularies alive for the same field. The compiler already points at every stale reference, so a direct rename is cheap and leaves nothing to drift later.

The main risk is changing behaviour by accident, so I have to keep the existing null handling intact. The single flag is nullable, and only true counts as a single. The container-hiding branch and the stake-line branch keep the == true test, and the event-info branch keeps != true, so a null still renders as a multiple. I'll shorten the comment above the container-hiding check to just say that only a single hides the result container.

The won/lost when keeps its true, false and else arms. A null result still yields Pair(null, null), which leaves the dark text from resetCellState. The -1 sentinel checks stay as they are for the category icon, the match status and the result text. A status with no resource still blanks the field, so recycled rows don't keep stale text. I need to check that the renamed helpers still return -1 for "none" and haven't switched to a nullable or 0 sentinel. If they have, those comparisons would silently pass and the holder would try to load a resource with an invalid id.

Beyond this file, anything else that imports the old OddsFormat package probably needs the same import change, and any other reader of the renamed entity or view-model members needs a look. I'd pin the behaviour down with binding tests on the holder, or at least on the helpers. Those tests should cover: null, true and false for the single flag and how the result container, event info and single-stake views end up; null, true and false for the won flag and the colour and background chosen; a category group without an icon leaving the text plain; an unknown status clearing the status view; and a -1 result hiding the result view.